When a coroutine that is making a request through NetworkClient is cancelled, the cancellation is caught and returned as a failed Result, so the caller keeps running as if a network error happened. Cancellation should propagate normally so structured concurrency works, while real network and decoding errors still come back as failures.

Right now executeRequestBlock wraps the whole request in a try that catches Throwable and turns anything thrown into Result.failure, per the comment that network and decoding errors come back as failures. Because CancellationException is a Throwable, a cancelled scope also lands there. The suspended call gets swallowed, the caller receives a failure value, and it may log it, retry or update state after its scope is already gone. Timeouts implemented via cancellation would also be misreported. So the cancellation signal is lost.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, importing kotlin.coroutines.cancellation.CancellationException so it works in common multiplatform code. The alternative of checking coroutine activity inside the generic catch is less direct. A test should cancel a job during a slow request and assert that it ends cancelled rather than returning a Result. A second test should confirm that an ordinary thrown exception still comes back as Result.failure.